The PK outside dialog still calls the size helper through `h_2.a(...)`, an unclear, unreadable name, to size its tab labels. Other dialogs are being moved to the readable utilcode API. This one should use the same readable helper, so the code stays consistent and maintainable.

In CylaRaPkOutsideDialog, each tab view's tag holds a minute count. The tab builds a span from that count at 19 units and a "分钟" suffix at 12 units. The span chain already uses readable SpanUtils names: `with`, `append`, `setFontSize`, `create`. Only the size conversion still goes through `h_2.a(...)`, and the import of `h_2` is there only for that. The sibling select dialog and the gift panel are moving the same conversion to `SizeUtils.dp2px`, so `h_2.a` is probably that dp-to-px helper.

I'll swap the import for SizeUtils and call `dp2px(19f)` and `dp2px(12f)`. The values and the span structure stay the same, so label rendering shouldn't change. The other option is to keep `h_2` and leave it for later, but that leaves this file out of step with the rest. I still need to check the other callers of `h_2` across the project before anything depends on it going away. A quick visual check of the tab labels is the practical test, since the font sizes should match what was shown before.